Handles taken from a home or bean object only work inside the server's VM. A client in another VM that calls getHomeHandle().getEJBHome() or getHandle().getEJBObject() gets "no home" failures. Handles need to resolve from other VMs too, so remote clients can store and reuse them.

Today getHomeHandle builds a _HomeHandle with isRemote set to false. Its getEJBHome looks the key up in the _HomeObjectFactory._homes map, and that map only has entries in the server's VM, so it fails everywhere else. _Handle has the same limit. My plan is to make both handles remote. A remote handle records the server's RMI registry URL. When it finds no local home, it looks the home up by name in that registry and gets the home's stub.

For an object handle, fetching the home's stub is not enough, because the client would still need the bean object for the key. I don't want to add a separate remote interface for this. Instead I'll reserve a call id, _HANDLE_CALL with the value -1, on _AbstractHomeObject. I'll override _call so that this id returns _getObject(args[0])._getStub() and every other id goes to super._call. This keeps the existing stub/skeleton protocol unchanged. The -1 value must never clash with a real method id, which I still need to confirm. Handles made in the server keep resolving through the local map first, so in-VM behaviour is unchanged. A test in a separate VM should get a home through getHomeHandle, call through getHandle().getEJBObject(), and check the results.